In ParamService, the loop that loads parameter tree function classes from a comma-separated list uses vague local names (`string`, `pf`). These make the logic harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The loop splits `classNames` on commas. For each entry it loads the class `quararix.freequery.expression.function.` plus the name through the DAO module's `loadClass`. If the loaded class's direct superclass name equals `ParamTreeFunction`'s name, it adds the class's simple name to `list`. A `ClassNotFoundException` is wrapped in a `QuararixException` with `PARAM_VALUE_ERROR`. The loop variable is called `string` and the loaded class `pf`, and neither name says what it holds. I am renaming them to `className` and `functionClass`.

This is purely a rename inside one method, part of a wider cleanup of unclear or misspelled local names in other services. I keep the raw `Class` type and the `null` initialisation as they are, so nothing beyond naming changes. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed.